The obstacle spawner's names are misleading. The cooldown counter is just called "ecount". The value used as the new obstacle's vertical position is named as if it were a height. The public setter for the on-screen obstacle limit is misspelled "setInFlameEnemys". Anyone tuning spawn timing or the obstacle cap has to read the logic to work out what each name means. Please give them names that say what they hold, and fix the public method so callers use setInFrameEnemys. Spawn timing, placement and the clamping of the limit must not change.

In the spawner, `ecount` starts at 10 and `update` lowers it by one every frame. `set` only spawns when `ecount` is below zero and a random draw of `Math.random() * 1000 < 40` passes, and it then resets the counter to 10. So the counter is really a spawn wait, not a count of enemies. `enemyHight` is computed from the player's y, height and image span, then passed as the second constructor argument right after the x position. It is the obstacle's y coordinate, not a size. The sizes are the `enemySize*2` arguments. `setInFlameEnemys` writes `in_frame_enemys`, so "Flame" is a typo for "Frame".

I'll rename the counter to `spawn_wait`, the local to `enemyY`, and the setter to `setInFrameEnemys`. I'll also reword the comments that mention them so they describe a wait and a y position. Every comparison, constant and reset value stays exactly as it is, so behaviour is untouched. I could keep a `setInFlameEnemys` that forwards to the new name, but that would leave the typo in the public surface. A plain rename is cleaner. The setter is public, though, so any caller still using the old spelling would stop compiling. That still needs a look across the project, and any such caller has to switch to the new name.

There is no logic to pin down beyond what exists. A test should confirm that `setInFrameEnemys(n)` returns `n`, and that a value above `MAX_IN_FRAME_ENEMYS` is clamped on the next `set` call. It should also check the spawn gating: with the wait still above or at zero, no obstacle is added, and after a spawn the wait is back at 10. That keeps spawns at least 11 frames apart, as before.